In the PDF viewer's share code, the result of FileProvider.getUriForFile is stored in a variable named `file`, even though it holds a content Uri and not a File. Readers can easily mistake it for the file on disk. The name should say what the value is, with no change in behaviour.

In PdfViewerViewModel's share path, FileProvider.getUriForFile is called with the activity, the "com.pdfreader.scanner.pdfviewer.provider" authority and fileWithinMyDir. The returned content Uri is stored in a local called `file` and then passed as Intent.EXTRA_STREAM. The actual File is fileWithinMyDir, so a local named `file` that holds a Uri is misleading right next to it. Renaming it to `uri` fixes that. The alternative of inlining the call into putExtra would make the already long argument list harder to read, and a named Uri keeps it clear what goes into EXTRA_STREAM.

This is purely a rename inside one block, so the authority string, the subject and text extras, and the existing comment about the swallowed exception stay as they are. The same kind of naming cleanup fits the other share and copy code being touched alongside, such as SplitDoneFragment and NavigateToEditTask. There is no new logic to test beyond checking that sharing still attaches the stream.